The scan listener class used by DeviceOpenManager is called ScanCallback2. The name doesn't say what the class does, and the trailing "2" suggests there is an older variant. A similar vague "2" name also sits on the discovery view model that the discovery bindings use. Give these classes descriptive names so readers can tell their role without opening them. Scanning and discovery behaviour must stay exactly as it is.

ScanCallback2 is the ScanListener that DeviceOpenManager hands to the scanner in its scan routine, together with the listener, the device list, the manager itself and stopOnFound. Several comments in the manager refer to it by name. One says _foundBTDeviceList is filled only by it, with one entry per device name. Another says stopScan clears the discovering flag alongside its stop and failure callbacks. A third notes that after cancelDiscovery detaches the listener, later scanner events no longer reach it. The role it plays is reporting authorized devices found during a scan, so I'm renaming it AuthorizedDeviceScanListener and moving its file to match. The constructor stays the same.

This is a pure rename. I'm not merging the class into the manager or reworking it. In DeviceOpenManager, the setListener call and the three comments need the new name so they stay accurate. The discovery view model gets the same treatment: DiscoveryViewModel2 becomes DiscoverySwitchViewModel. That means updating the import, the listener field, the abstract setListener and the doc comment in StatusActionBinding, plus the override in FragmentDiscoveryBinding. Any other references, such as layout XML variable types or fragments that construct the view model, probably need updating too and I'll search for them. No new behaviour needs a test. A build plus the existing scan and discovery tests should confirm that nothing still refers to the old names.